The history daily list still calls the pull-to-refresh list through its old completion methods. Those names are going away as the refresh list's API is unified across screens. The history callback needs to end its refresh and load-more indicators through the unified calls, so that it keeps building and behaving the same.

HistoryContentCallback ends the spinner in two places. On a successful refresh it sets the last-updated label, with the millisecond clock divided by 1000, and then ends pull-down; on a successful load-more it only ends pull-up. On error it shows a toast, ends the same indicator, and re-enables both pull refresh and pull load. The method names it uses, onPullDownRefreshComplete and onPullUpRefreshComplete, are part of the old refresh-list API. Other screens are moving to onRefreshComplete and onLoadComplete, so once the old names are gone this class will no longer compile. The fix is a straight rename in both branches. setLastUpdatedLabel, setPullRefreshEnabled and setPullLoadEnabled already match the unified names, so those calls stay as they are.

I am not adding wrappers or aliases in the list class. Every caller is being moved together, and keeping two names would only put off the cleanup. The logic does not change: the isRefresh branching stays, and pulling is still re-enabled on both the success and error paths so the list never stays locked. I should still check that onLoadComplete really is the load-more counterpart and not a reset of the has-more state. A test should cover refresh success, refresh error, load-more success and load-more error. In each case the right indicator should stop and pulling should still be enabled afterwards.